Selecting a tab category and rotating the screen in the tab screens go through calls whose names say nothing about what they do, so it is hard to tell whether the tab strip scrolls to the chosen tab and redraws every tab. Both paths should use plain, readable RecyclerView behavior that maintainers can check.

Today, once tabAdapter exists, selecting a category marks it with setSelectedTab and then calls tabsRecycler.a(selectedCategory). That name is unclear, but the intent is probably to bring the selected tab into view. onConfigurationChanged loops from index 0 up to but not including getItemCount() and calls tabAdapter.refreshTab on each index. I want both steps to say what they do. I will use scrollToPosition for the selection and notifyItemChanged for each index, and keep the loop bounds the same. The same kind of rename is happening elsewhere, for example in ChangeItemRunnable, which moves from adapter.c to notifyItemChanged. Whether refreshTab is still needed anywhere else still needs a look.

The selection path keeps its tabAdapter null guard, so nothing is marked or scrolled before setupTabs runs. onConfigurationChanged has no such guard, and that is worth checking separately. A test should confirm that selecting a category scrolls the list to that position. It should also confirm that a configuration change notifies a change for every position in the adapter.